The advance-payment (adiantamento) test class covers creating advances, balances and deletions, but none of the advance reports. A regression in the synthetic or analytic listing, the statement, the position report or the balance report would go unnoticed. I want a test that takes one advance with a single 70 receipt and checks what each of these report data sources returns. At minimum it should check the advance code, the client, the amount and the dates each report exposes. That way report output stays stable as the financial module changes.

The test class already builds advances through the `adiantamento` helper and books money against them with `Financeiro.lancamento`. It also checks balances through `saldo`, and the exclusion test asserts that the Da40 record disappears. None of the existing tests call the report business objects. Those are the SCF6001L1 sintético and analítico, SCF6010, SCF6011 and SCF6012 BOs, each with its own `getDadosRelatorio…` method. Their long positional parameter lists are where breakage would most likely slip in unseen. I plan one test, `relatorios`, that creates advance "R" and posts a 70 receipt dated 2024-05-05 against the shared `conta` and `Financeiro.cc`. It then drives every report with a where clause restricted to `da40id = :r`, an empty `ParametrosWhere` for the other filters, and an empty parameter map.

I would rather check content loosely with `Financeiro.contem` than compare exact structures. The helper probably looks for the given strings somewhere in the returned data. That keeps the test readable, and it means I don't have to tie it to column order for every report. The expected values are the advance code, the client code or its `aa80ni`, the "Cliente adiantado" text, and 70 alongside the zero balances. The statement also carries the lançamento description, built from `conta.getDa10codigo()`. Dates come out through `Date.toString`, so I pass the period limits as `java.util.Date` from `Financeiro.data`. That needs the `Date` import. The expected date strings assume a UTC default time zone, which is an environment dependency. If the build runs elsewhere this is probably the first thing to fail.

The values to pin down are a single receipt of 70 with nothing used, so both 70 and 0 must appear. The balance report should echo empty strings where the filters are blank. The dates should show the May posting and the January–December period bounds. The flag and integer arguments I pass follow the signatures and still need checking against what each BO actually expects.